In the host editor, the port field takes any digits, so an out-of-range port passes the check and the save goes on with a bad value. Saving should be refused with a clear message unless the port is a number between 1 and 65535.

Both editor fragments only check that the port field is not empty. The save path then calls Integer.parseInt on the text. A very long digit string therefore probably overflows and throws. A value like 0 or 70000 gets stored as a port that can never connect. I want one shared check in Utils, beside the existing isboolIp. It should return true only for 1 to 5 digits whose parsed value lies between 1 and 65535. The digit regex runs first, so parseInt never sees a string too long to fit an int.

The regex does not allow a sign or whitespace. The Windows form passes the raw text, so a port with surrounding spaces gets refused there, while the Linux form trims first. The check assumes a non-null string. EditText text is never null, so that holds. Each fragment's checkEditEmpty, or its equivalent, shows "请输入正确的端口号（1-65535）" and stops the save. Tests should type "99999999999" on both forms and assert that toast, that the activity is not finishing, and that nothing was saved.